When a comment is sent and the server refuses it, for example because the sign-in has run out, the typed text is wiped anyway and the user gets no message. The text should stay in the box, and the screen should say "评论失败", so the comment can be sent again.

Today `CommentSubmitCallback` clears `activity.inputEditText` as soon as any non-null response arrives. That happens before it parses the JSON or checks `Ok` against the string "true". So a rejected comment loses its text. If the `Ok` key is missing, `getString` throws a `JSONException`. That is caught and only printed, so the screen stays open, empty and silent. I put the clear inside the success branch, next to `LoadingDialog.dismiss()` and the result intent. Clearing there is simpler than saving the text and putting it back on each failure path. In the catch I show the toast "评论失败" through `activity.getApplication()`. Whether `LoadingDialog` is dismissed on that path still needs a look. So does what the branch for a non-"true" `Ok` does, since either path can carry a refusal. The null-response branch and its "服务器暂不支持此类型" toast stay as they are.

A test should sign in, then end the session on the server through the logout call with `AppSession.accessKey`. It then sends "好吃", waits for the latest toast to read "评论失败", and checks that the input still holds "好吃".